Several activities use unclear local variable names such as mIcon11, int22, b6 and XCorn for bitmaps and intents. These names say nothing about what the variables hold, which makes the image-viewing and navigation code harder to read and maintain. Give these locals plain, descriptive names without changing any behaviour.

In the Notification activity, the background task's doInBackground opens a stream from the URL, decodes it into a local called mIcon11 and returns it. The click handler in onPostExecute builds an Intent named int22 to open Image with the "name" and "picture" extras. Neither name tells the reader anything. The same int22 pattern shows up in NotifyDetail, along with a bitmap called b6 and a stray generic parameter on the class. FavoriteActivity has a navigation intent named XCorn. I'll rename them to bitmap and intent. Each is local to its own method or anonymous listener, so the new names don't shadow or clash with anything nearby.

This is a pure rename. The extras keys, the target activity and the exception handling all stay as they are. I'm not going to touch the other issues, like Log.e being given a possibly null message, because that would mix behaviour changes into a readability cleanup. No new test is needed. The checks are that the project compiles and that tapping an image still opens the viewer.